After leaving the game screen, a room-info result or a countdown tick can still reach the fragment after it has detached. Its callbacks then update views that are no longer attached, which can crash. Nothing from these streams should reach the view once the fragment detaches.

In GamePresenter, both the room-info request and the countdown apply `bindUntilEvent(FragmentEvent.DETACH)` before `observeOn(AndroidSchedulers.mainThread())`. The lifecycle cut-off therefore sits upstream of the thread hop. An item that has already passed the binding is queued for the main thread, and it can still be delivered after DETACH fires. That means `onSuccess` for `RoomInfoBean` or a countdown tick runs against a detached fragment.

I am moving the compose so it comes after `observeOn` in both chains. Termination on DETACH then happens on the main thread, right before the subscriber, and a queued item is dropped rather than delivered. I am not adding manual null or `isAdded` checks in each callback, because the lifecycle binding already exists and is the natural place for this. In the countdown chain, `doFinally` stays downstream of the binding, so it still runs on disposal. Whatever it touches probably needs a look to confirm it is harmless after detach. A test should pause the main looper, let an item be emitted, then fire DETACH and run the looper. It should assert that the success or tick callback is never invoked.